The LOG info map from buildLogInfo is keyed by the application name exactly as the backend stores it. Callers looking an application up by name miss entries when the stored casing differs from theirs. Keys should be case-normalized so lookups succeed however the name is cased.

buildLogInfo walks the applications that match the type criterion on 2 and state 0. For each one it builds a map of LOG config property names to resolved values, then puts it into the result under application.getName() unchanged. An application with no LOG properties still gets an empty map. Lookups elsewhere probably use a name from a different source, such as an application enum or a token, and its casing need not match what is stored. The new token code compares application names case-insensitively and upper-cases parameter names, so I'll follow that convention and upper-case the key when it is put into the map.

The other option is case-insensitive lookups at every caller. That spreads the fix around, so normalizing once here is simpler. Two stored names that differ only in case would now collide and the later one would win. The javadoc has to be updated to say the keys are upper-cased. Callers that pass mixed-case names still need a look to confirm they upper-case their side. A test should check that a mixed-case stored name ends up under its upper-cased key, including when its map is empty.